The login screen writes the logged-in user to logcat under the meaningless tag "111", in both the password login and the token (auth) login paths. Those entries are hard to filter or attribute when debugging. The log output should carry a tag that identifies the login screen.

In LoginActivity, both the userViewModel.login callback and the userViewModel.authLogin callback do the same thing on success. They call Log.d("111", user.toString()) before saving the user and hiding the progress bar. The tag "111" looks like a placeholder left over from quick debugging. Anyone filtering logcat has to know that number to find these lines, and nothing ties them to the login screen. Renaming the tag to "LoginActivity" in both places fixes that, and it matches the per-activity tag used in the MainActivity cleanup that goes with this.

I'm keeping the message itself and the log level unchanged. Only the tag changes, so saveUser, the runOnUiThread block and the isFinishing guard all behave as before. Both call sites have to change together, or the two login paths end up logging under different tags. There is no behaviour here worth a test. A quick check of logcat after each kind of login should show the new tag.